The My Level screen crashes when the user's experience value comes back empty, which can happen for new or incomplete accounts. Long.parseLong throws on the empty string. An empty exp should be treated as zero so the level, the exp/max text and the progress bar still show. The same should hold in the level banner view.

In MyLevelActivity there are two places that build the exp text and the progress bar. One is the bindUserInfo path, which shows exp over max. The other is the level-band path, which subtracts userLevel.min from exp and from max. Both call Long.parseLong(userCache.exp) directly, so an empty or null exp throws and the screen goes down. MyLevelView does the same with levelInfo.exp when it computes needexp. An empty exp most likely means "no experience yet", so zero is the natural reading.

I'll guard only the exp parse with StringUtil.isEmptyOrNull and fall back to 0. A broad try/catch would also swallow a bad max, and I'd rather keep that a loud failure, because max and min come from level config. Non-numeric exp also still throws. I'll update the comments to say exactly that. In the band path, an empty exp with a positive min makes up negative. The existing comment already covers that case for the int scaling. Tests should cover both a null and an empty exp in both activity paths and in MyLevelView. Each should treat exp as 0 with no exception.